Swiping a room away in the room list should hide it for the current account, so it stays hidden after a reload. The swipe handler still reaches into old fragment fields for the filter set and the host activity, which no longer fit how the fragment exposes its account and callbacks.

When a row is swiped, SwipeItemCallback casts its target to RoomListFragment. It adds the room to the hidden filters through RoomFilter.add(fragment.filters, room), then drops the item from the adapter's list and calls notifyItemRangeRemoved. Last, it asks fragment.hostActivity to invalidate the options menu if that field is set. The filter is written before the removal, as the comment says, so a reload does not bring the room back. I keep that order. The change only moves the filter to be keyed by the fragment's account rather than a filters collection the fragment holds, and fetches the callback from fragment.actions.

So the call becomes RoomFilter.add(fragment.account, room), and the FragmentActions reference comes from fragment.actions. The null check stays, since the fragment may not be attached to an activity. This probably goes with RoomFilter.add taking an account and the fragment renaming its fields, so I still need to check every other caller of the old signature and fields. A test should pin down two things. After a swipe, the room stays filtered for that account across a list reload. The menu is invalidated only when actions is non-null.